The page selector's listener gets the wrong callbacks. When a page becomes current, whether by an explicit position change or by the pager settling idle, the listener receives onDeselected for the new current page and onSelected for the other pages. Callers need onSelected for the current page and one onDeselected per other page, not repeated, so page-dependent UI reacts correctly.

Right now the selection path calls markDeselected(currentPosition) and then markSelected(i) for every other page whose attachedPages entry is false. The idle-settle branch of the scroll handling makes the same calls in the opposite order: markSelected(i) for the other pages first, then markDeselected(currentPosition). So the callbacks fire backwards. Swapping the calls alone is not enough. markSelected stores true and markDeselected stores false, and the loop only notifies pages whose flag is false. With only the calls swapped, markDeselected would leave the flag false, and every other page would get onDeselected again on every selection or idle settle. So I am also flipping what the two methods store. markDeselected will record true, meaning the deselect has been reported. markSelected will record false, so a page that was current gets exactly one onDeselected once it stops being current. The `!attachedPages.get(i)` guard stays as it is and now works as a "notify once" filter. I'm also reordering the Chinese comments so "选择新的位置" sits above the select call and "设置未选择的位置" above the loop.

Neither method is called anywhere else in this class. Because both are public final, any outside callers still need a look, since what they store changes. A test should change position a few times and settle idle with a recording listener. It should check that onSelected fires for the current position, and that onDeselected fires once per other page and not again until that page has been selected in between.